When the home screen is in favourite mode and the player has no favourite units, tapping the character image should do nothing harmful. The home tab has to stay put, and the display mode has to keep switching back to story images.

In the character-tap handler on the home tab, every display type other than 1 counts as favourite mode. That path reads favoriteUnits.get(KRSharedPref.getTopFavoriteUnitIndex()) without first checking whether the list has anything in it. When the server sends an empty favoriteUnitImageList, that get fails. I plan to return early when favoriteUnits is empty, right after stopVoice(). Voice still stops, and nothing else runs. I prefer this to clamping the index, because with no favourites there is no unit to play at all.

The fling handler also reads topImages.size() and favoriteUnits.size() directly, so I'll add null checks there too. The news alert also needs to be made visible explicitly. The test sets an empty favourites array, reaches home and switches to favourite mode by waiting for favoriteGroup to show. It then taps charImage and checks that the top activity is still LDTabTop. Finally it toggles back and waits for questStageGroup, to confirm the mode switch still works afterwards.